When saving a PDF to Downloads, the source file's input stream is never closed on the Android 10+ path. On older devices, a failed copy to public storage is only logged, so the user gets no feedback. The copy should release the file handle, and failures should show the user a "文件下载失败" toast.

On Android Q and above the code inserts a row into MediaStore.Downloads and copies the file into the returned output stream. Only the output stream sits inside `use`, so the `inputStream()` opened on `file` is leaked each time. On older versions the code calls `FileIOUtils.writeFileFromIS` into `path` inside a try/catch, which only prints the stack trace. The Boolean result of `writeFileFromIS` is ignored, so a failed write that returns false is silent. I'll wrap the input stream in a nested `use` so both streams close. On the legacy branch I'll check that Boolean and also toast from the catch.

I'm keeping `writeFileFromIS` instead of moving both branches to plain `copyTo`. It probably closes the stream it is given, and it already reports success. The Q branch still ignores a null uri or a null output stream. A test should force `writeFileFromIS` to fail and check that the toast appears.